Tapping an alarm in the alarm list crashes when the alarm's camera reports a firmware string too short to hold version digits, such as "010923". Missing or non-numeric firmware fails the same way. Any alarm from a known camera should open its events screen, whatever the firmware looks like. Only alarms from unknown cameras should do nothing. Separately, dragging the seek bar on the playback screen should jump to the chosen frame and leave the playback speed as it was.

When an alarm row is tapped, AlarmFragment looks up the camera node and calls Integer.parseInt on fm.substring(6, 10). If currentFirmware is shorter than ten characters, substring throws. Null firmware throws, and so do four non-digit characters. For "010923" the string is only six long, so the tap crashes. I want a missing, short or non-numeric firmware to count as version 0. Version 0 is below 924, and both branches open VideoListActivity anyway.

I could wrap the parse in a try/catch for NumberFormatException. That misses the index and null cases, unless I catch broadly, which would hide other faults. An explicit guard is clearer: firmware is non-null, is at least ten characters long, and has four digits at positions 6 to 9. Otherwise the version is 0. Valid firmware parses exactly as before.

In the alarm test, I add an owned camera with deviceID 3, serial "0302" and firmware "010923", plus a third alarm for it. The list then has four rows. Tapping row 3 must set the current alarm to ID 3 and start VideoListActivity. Row 1, whose camera is unknown, still starts nothing. In the playback test, a drag to progress 2 must leave the bar at 2 and the speed at x1, so one speed tap still shows x2. How the playback screen handles the drag probably needs a look as well. I also clear the alarm manager's callback in onPause, so the shared manager no longer holds the paused fragment.